Price updates are sent to listeners through a one-off inline block, so the fan-out logic lives apart from the client's other callback dispatch. Price notification should use the shared dispatch path, with product details still stored first and purchase listeners still notified before subscription listeners.

Right now, once product details load, one runnable is posted to mainHandler. It puts the loaded details into productDetails. It then walks copies of purchaseListeners and acknowledgeListeners, in that order, calling onPricesUpdated(prices) on each. I want the listener fan-out to go through the common callback task, probably the class that already handles other callbacks, instead of repeating it inline. So I split the work into two posts: a plain putAll, then a CallbackTask built with code 6, the client and the prices map. Both posts go to the same handler, so they should run in FIFO order, and productDetails is still filled before any listener sees the prices.

What the 6 selects is unclear. I need to check that CallbackTask maps it to onPricesUpdated. It must notify purchase listeners first and acknowledge listeners second. It must also iterate snapshots of both lists so a listener can unregister during the callback. A test should check that listeners fire in that order, that productDetails is populated when onPricesUpdated runs, and that a listener removing itself does not break delivery.